Opening a file from the special-file detail screen sometimes picks the wrong type. The type is derived from the path text after a delimiter, and paths that contain that delimiter more than once yield the wrong suffix. The type should come from the final segment.

When the item is opened, `SpecialFileDetailAdapter` builds an Intent and a content or file Uri for `junkInfo.path`. It then calls `StringUtils.indexOf` to find the delimiter in the path and takes `substring(n + 1)` to work out a type string. Because `indexOf` returns the first occurrence, a path that has the delimiter in a folder name as well as near the end yields a long, wrong tail. That tail probably fails to resolve to the right type, so the viewer chooser gets bad data. Switching to `StringUtils.lastIndexOf` with the same arguments makes the tail begin after the last occurrence.

I am keeping the existing -1 check and the null default for `string2`. One thing I still need to verify is how `lastIndexOf` handles the trailing arguments. They are 0, false, 6, and the 6 probably marks the start index and case flag as defaults. If the helper instead used 0 as a literal start, a backward search would only ever see the beginning of the path. `ImageDetailItem` has the same pattern and gets the same fix. Other adapters that use this idiom still need a look.

A test should use a path where the delimiter appears both in a directory name and in the file name. It should check that only the final segment is extracted, and that a path with no delimiter still leaves the type null.